The animator wrapper exposes its operations under single-letter names such as a, b, q, t, u and z, so nobody can tell what a call does without opening the implementation. Worse, x and y currently mean translationY and translationYBy, not the X and Y positions. I want the abstract animator API and its base implementation to use the same names as the platform's ViewPropertyAnimator: alpha, xBy, setDuration, getStartDelay, start, cancel, and so on. Each method should keep its current behaviour and null handling, and x and y should mean positions.

ViewPropertyAnimatorBase extends the abstract ViewPropertyAnimator and forwards every call to whatever n() returns, skipping the call when n() is null. Setters return this for chaining, and the two getters return -1 when there is no underlying animator. The forwarding targets already carry meaningful names like setDuration, rotationXBy, scaleYBy and translationY. The methods doing the forwarding, though, are called q, e, t, f, u, d, z, A, B, C and g through p, v through y, a and b. Only setInterpolator and setListener in the abstract class already have readable names.

The problem is more than readability. The letters reuse words that mean something else in this domain. x(float) currently forwards to translationY, y(float) forwards to translationYBy, and the real x position is set through z. There is also n(float), which forwards to scaleXBy and overloads the no-argument n() accessor. A reader who sees animator.x(10) would expect a position change and would be wrong. The overload on n makes the delegation bodies hard to scan too.

The fix is a straight rename in the abstract class and the base class together. Each method gets the name of the call it forwards to: setDuration, getDuration, setStartDelay, getStartDelay, start, cancel, x, xBy, y, yBy, the three rotation pairs, translationX/Y with their By forms, scaleX/Y with their By forms, and alpha/alphaBy. I considered keeping the letters and adding named methods that delegate to them. That would leave the misleading x and y in place and double the abstract surface every subclass has to implement. Mirroring the platform names means the wrapper reads like the API it wraps. The n() accessor keeps its name, and the method bodies, null guards and -1 defaults stay exactly as they are.

The dangerous edge case is x and y. They exist under both the old and new scheme but with different meanings. Any caller that used x() to mean translationY will still compile after the rename and will silently move the view's X position instead. The same goes for y() and translationYBy. The compiler will flag every other old name, because a, q, z and the rest disappear. I need to search for every x( and y( call on these animators and decide case by case whether it means translationY, translationYBy or the new position methods. The old z calls become x calls.

Beyond this file and the abstract class, any other subclass of ViewPropertyAnimator needs the same renames or it will stop compiling against the new abstract methods. I still need to check whether any exist. Every caller of the old letter names also has to move to the new names. If any of this is reached by reflection or by string names, that needs a look too, since the compiler won't catch it.

A test should pin the mapping method by method against a mocked or fake underlying animator. It should check that x forwards to x, y to y, translationY to translationY and translationYBy to translationYBy, and that scaleXBy forwards to scaleXBy rather than being confused with the accessor. It should confirm that each setter returns the same wrapper instance. With n() returning null, it should check that getDuration and getStartDelay return -1 and that start, cancel and the setters do nothing without throwing.